The activity spells out the same literal strings in several places: the three history preference keys ("vinHistory", "optionsCodesHistory", "engineCodeHistory") are written when a code is saved, matched when the history is shown, and matched again when an entry is reloaded. The info dialogs also name their asset files ("CHANGELOG", "ABOUT", "DISCLAIMER", "EULA") inline. A single typo in any copy would silently break history or a dialog. I want each of these names to come from one shared definition, with no change in behaviour and existing saved history still readable.

Right now the history feature relies on string keys that appear in several methods. The positive button of the VIN dialog calls saveHistoryPref(vin, "vinHistory"). The options-codes and engine-code dialogs do the same with "optionsCodesHistory" and "engineCodeHistory". onOptionsItemSelected passes those same literals to viewHistoryPref. viewHistoryPref compares the key with equals to pick the label ("VIN", "Options Codes", "Engine Codes") and falls back to "Unkown preference". loadHistoryFromPref compares it again to decide whether to fill vin, codeOptionsRequest or engineCode and which decode dialog to reopen. None of these copies is checked against the others, so a misspelling in one would not fail at compile time. It would land in the "Unkown preference" branch, or in whatever branch loadHistoryFromPref takes when no key matches, or it would write history under a key that nothing reads.

The menu handler has the same problem with the info dialogs. showDialogInfo and showDialogInfoWithLink get asset names as bare strings: "CHANGELOG", "ABOUT", "DISCLAIMER" and "EULA". The last one belongs to the Terms of Service item, so the asset name and the menu meaning already differ. That kind of mismatch is easy to get wrong when the name is typed inline.

The activity already gets decode modes such as Constants.DECODE_VIN, Constants.DECODE_OPTIONS_CODES and Constants.DECODE_ENGINE_CODE from the Constants class, so that is where these names belong. As far as I can tell, Constants already has PREFERENCE_HISTORY_VIN, PREFERENCE_HISTORY_OPTIONS_CODES, PREFERENCE_HISTORY_ENGINE_CODE, ASSET_CHANGELOG, ASSET_ABOUT, ASSET_DISCLAIMER and ASSET_TOS, because I don't expect to edit any other file. I still need to open it and confirm that each one exists and holds exactly the literal it replaces. I could use private static finals inside the activity, but that would leave two places defining these names, and the decode constants show the project's habit is to keep them centrally.

The main edge case is persisted data. The preference keys are stored on users' devices through SharedPreferences. If a constant held even a slightly different value, for example different casing, every existing VIN, options-code and engine-code history would look empty after an update. So the constants must keep the old string values byte for byte. The same holds for the asset names. showDialogInfo probably opens a file from assets by that name, so ASSET_TOS has to resolve to "EULA" and not to something like "TOS". The visible labels and dialog titles ("Change Log", "About", "Terms of Service & Privacy Policy") stay as they are. So does the "-" separator used by split.

Apart from the values in Constants, nothing else should need to change, and the method signatures stay the same. I will also search the rest of the project for any other use of these literals, for example a settings screen or a clear-history action. A copy left behind would bring back the mismatch I am trying to remove. I will keep this change limited to the names and leave the label and branch logic alone.

A test should save a value through each of the three dialogs and then open the matching history menu item. It should check that the right label appears and that picking an entry fills the right field and reopens the right dialog. It should also load preferences written under the old literal keys and confirm they still show up. Finally, each of the four info menu items should still open its dialog with the same content as before.